The Facebook native advert view leaks ads. Each reload creates a new native ad without releasing the previous one, and an ad delivered through the load listener is never released when the view detaches or when a newer ad replaces it. Every ad instance the view owns should be released once it is no longer used.

Right now the view holds two references. nativeAd is created on every load and, as the comment says, is kept only so it can be destroyed on detach. loadedAd arrives through the listener and is the one that gets rendered. The detach cleanup only destroys nativeAd. The load path overwrites nativeAd without destroying the old instance, so repeated loads orphan ads. In the listener, a new ad simply replaces loadedAd and the previous one is never destroyed.

I'll destroy at each point where ownership ends. Before creating a new nativeAd, I destroy the existing one. In the detach cleanup, I destroy and null loadedAd inside the same try block as nativeAd. In the listener, I destroy the previous loadedAd before swapping. That last step needs an identity check: if the loader hands back the same instance again, destroying it first would kill the ad that is about to be rendered. I considered centralising this in a setter, but the listener reaches into the advert through a weak reference, so inline checks keep the change small. A test should cover three cases: a second load destroys the first nativeAd, detach destroys loadedAd, and redelivering the same ad does not destroy it.